The price-message code in SalePopup, used by both the VIP discount popup and the limited-time recharge popup, builds its text around a local variable named `gerenzhong`. The name says nothing about what the value holds, so readers have to work out that it is the prefix ending where the strike-through of the original price begins. Rename it to something that describes its role, in both popups, without changing the displayed text or where the strike-through falls. This is part of a wider naming cleanup.

Both popup setups in SalePopup build the same message. A local string holds "VIP享优惠价", the bean price, "豆" and a trailing space. A SpannableStringBuilder appends "原价", the original price and "豆". A StrikethroughSpan then runs from the local string's length to the end of the message, using SPAN_EXCLUSIVE_EXCLUSIVE. The local is called `gerenzhong`, which is unclear and does not match what it does. Its only job is to be the price prefix whose length sets where the strike-through starts. I'm renaming it to `pricePrefix` so the existing comment about the span starting after the prefix matches the code.

This is a rename only. I considered pulling the repeated three-line block into a shared helper, since the two popups duplicate it exactly. I'm keeping the scope to naming, to match the other renames in this cleanup, such as `tem` becoming `masked` in TextFormatUtils.maskWithAsterisks. A helper can come later.

The risk is missing one occurrence. In each popup the local is used in its declaration, in the builder constructor and as the span start. A leftover reference would fail to compile, so the compiler catches it. Behaviour must stay identical: same text, same span bounds, same flags. The comment's example still holds, with beanPrice 30 and originalPrice 50 giving a span from 11 to 16. A test building the message for those values should check that the text matches and that the strike-through span is exactly 11 to 16 in both popups.